The date picker view no longer builds against the calendar date-picker package it depends on. Preferences, the day model and its day types, the pending actions from the header and footer, the snackbar, the calendar view's settings and the header/footer builders have all moved or been renamed. The view still uses the old names, so the picker can't be used. It needs to compile against the current APIs and keep its behaviour. That means the same tap-to-select range rules, Clear/Skip/Save handling, the error snackbar when saving with no dates, and the widened calendar window.

Today the view reads the first weekday from `calendarPreferences.firstDayOfWeek`. It builds `SybeVoDate` straight from `DateTime` and wires day taps through a private `onDayClicked` lambda. It switches on `DatePickerContainer.DatePickerAction` values `CLEAR`/`CANCEL`/`CONFIRM_OR_ERROR` and on `DayModel.Type`. None of these match the package anymore. The actions now live on `DatePickerPresenter.PendingAction` as `Clear`, `Skip` and `Save`. The day model is `DatePickerDayModel` with a `DayType` enum. `DatePickerCallbacks.onRangeSelected` now takes nullable dates, which is what lets the Skip branch keep passing `null, null`.

I'll alias `PendingAction` as `DatePickerAction` so the `when` in `onDatePickerOperation` keeps its shape and only the branch names change. I'll switch the preference to `firstDayOfWeekPref`, obtained through `RxPreferencesProvider`. `SybeVoDate` is now built from `LocalDate`, so both window ends go through `toLocalDate()` before the ±7 day shift. The calendar view exposes `calendarSettings` as a property, so both places that push settings become assignments, keeping their order relative to the day-model update. The error snackbar moves to `SnackbarView.make` with the same arguments and error style.

The click listener needs its own object rather than a lambda. The relay calls back into the view, so the tap handler has to become a public `handleDayClick`. It now takes `DayInfo<*>`, because `DayInfo` is generic. The header and footer are now produced by the `DatePickerOperationLambda` class, a name whose origin is unclear. An index of 0 or 1 selects header or footer, and it is cast to `(EpoxyController) -> Unit`. Those go into the containers through `epoxyViewBinder.replaceView`, which probably also avoids stacking views on repeated binds. `DatePickerState` now names its weekday parameter `monthCount`. That's odd, but its body uses the value as a weekday for `previousWeekday`, so I pass the first-day-of-week there. `DatePickerViewFactory` takes `firstDayOfWeek` and `state`, and the delegate entry point is now `apply(attrs)`.

The day-type mapping is the delicate part. `Start` and `Available` share the start branch: a plain selectable day behaves like the old start-type tap, and single-date mode still forces `Start`. `SelectedMiddleDay`, `End` and `Unavailable` take the branch that calls `selectDate`, where `SignificantDate` used to sit. Whether unavailable days should restart a selection still needs a look, since `DatePickerState` marks days outside the window that way. `DatePickerState.updateDayTypes` resets `type` to null, so the `when` needs an `else -> Unit` to cover null and any other enum values.

Other pieces move with this. The footer model now uses `CalendarFooterViewModel` setters. The header builder uses `CalendarHeaderViewModel_` with `addTo`. The callbacks interface has become nullable. The remaining `TransientSnackbar` import is now unused and can be dropped later.

Tests should pin down the tap rules:
- first tap sets the start;
- a tap on or after an open start closes the range;
- a tap before it restarts the range;
- a tap with a full range restarts;
- single-date mode always takes the start branch.

They should also cover the actions and the window:
- Clear nulls both dates and rebinds;
- Skip yields `onRangeSelected(null, null)`;
- Save with no dates shows the error snackbar instead of calling back;
- an earlier `firstSelectableDate` widens the window and a later one is ignored.